The DAO interfaces and their implementations spell their suspend-style continuation parameters and observable return types with opaque short names like oc.d_2 and kd.o0_2. For BookDao and BookDaoImpl the Unit placeholder is also written as kc.m_2. Anyone reading or calling AccountDao, BookDao, CategoryDao or BillDao cannot tell what these types are, and editing them is error-prone. The signatures should use the standard Kotlin types they correspond to: the coroutine continuation, the coroutines Flow, and Unit. Every DAO's contract should read clearly while behaving exactly as before.

Right now AccountDaoImpl implements AccountDao with methods that take a trailing oc.d_2 continuation: saveAccount, findAccountByUid, getAllAccounts, deleteAccount and setDefaultAccount. Its observeAllAccounts returns a kd.o0_2. These are passed straight to helpers on b4.g_2. The writes go through b4.g_2.c with a Queries.write callable. The reads go through b4.g_2.d with a CancellationSignal. The observation goes through b4.g_2.b with the table name. Nothing in the bodies depends on the parameter type beyond passing it along, so the names are the only problem.

I want the signatures to say what they mean: kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.flow.Flow for the observed stream. Generic bounds stay as they are, for example Continuation<? super Integer> and Continuation<? super Account>. getAllAccounts keeps its raw parameter in the implementation, as it has now, even though the interface declares Continuation<? super List<Account>>. I am only renaming types, not tightening generics, so the change stays mechanical. The alternative of leaving the aliases and adding comments would leave every call site just as unreadable.

This only compiles if the interface and every implementation move together. AccountDao, BookDao, CategoryDao and BillDao, along with the Impl classes, all switch at once. In BookDaoImpl, deleteBook returns Unit.INSTANCE in place of kc.m_2.a, and the Unit type replaces kc.m_2 in its signature. Parameters typed as qc.c_2 or custom continuation classes such as DefaultBookContinuation and CategoryQueryContinuation are a different matter. I leave those alone for now. Whether they too are Continuation subtypes still needs a look. Callers that hand these DAOs a continuation or consume the returned flow probably need their own declared types checked. I also need to confirm that b4.g_2's helpers accept Continuation and return Flow, or the calls will not type-check.

For testing, the behaviour should be identical. A test should save an account and find it by uid. It should check that getAllAccounts orders by createTime, that setDefaultAccount leaves exactly one default, and that observeAllAccounts emits again after a write to tally_account. For books, a test should show that deleteBook completes with Unit.